Text box textures set their magnification filter to a mipmapped mode. OpenGL ES only accepts nearest or linear filtering for magnification, so each setup call probably raises GL_INVALID_ENUM. That error can mislead later error checks and debugging tools. Text box textures should be configured without raising GL errors, and the same fix is wanted in the other texture setups that share this pattern.

In TextBox, both places that bind and configure the text texture set GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_LINEAR, which is fine, and GL_TEXTURE_MAG_FILTER to the same value, which is not. Magnification never samples lower mip levels, so ES accepts only GL_NEAREST or GL_LINEAR there. The invalid call most likely leaves the parameter at its default, GL_LINEAR, and sets GL_INVALID_ENUM. The picture probably looks unchanged, but the pending error gets blamed on whatever later code calls glGetError. Setting the magnification filter to GL_LINEAR states what already happens in practice and removes the error. I keep the minification filter as it is. Whether each TextBox texture actually gets mipmaps generated still needs a look, but that question is separate from this fix.

The same mistake appears in SubtitleRenderModel and in PickableObject's drawable loader, so I fix all three together. Otherwise an error from one of them would still confuse the others. A test should bind each of these textures and check two things: glGetError returns GL_NO_ERROR right after the parameters are set, and glGetTexParameter reports GL_LINEAR for the magnification filter. It should cover both TextBox code paths.